A comment in the chained tooltip rendering code shows a raw Unicode escape instead of the diamond glyph the other section markers use. It should read as the actual symbol so the source is easier to scan and the comment style stays consistent.

In the render method of ChainedTooltipComponent, the comment before the ability line is written with a literal backslash-u escape for the diamond marker, followed by "MMB: LUNAR JUDGMENT (glowing crawl)". Anyone reading the file sees the escape text, not the character. The surrounding code is fine: it computes a sine-driven glow, mixes colours with RageWithinItem.lerpRgb, and draws ABILITY_LINE with font.drawInBatch. Only the comment needs attention.

I'll replace the escape with the real ◆ character and leave the rest of the comment and all code as they are. One catch: Java processes Unicode escapes before it parses comments, so the escaped form and the glyph compile the same way. That makes this a purely cosmetic edit with no effect on behaviour. It does assume the source is compiled as UTF-8, which I should confirm in the build settings. Beyond confirming the file still compiles, there is nothing to test.